The local-source test in LocalSourcesTest is brittle in two places. The start helper dismisses the opening dialog by clicking its negative button but returns before the click has been handled. The spectrum check compares two single FFT bins, the carrier at 880.2 MHz against the noise near 879 MHz, so one noisy bin can flip the result. Other test classes now share start, so it should hand back an activity with the dialog fully dismissed, and the carrier-over-noise check should hold up against bin-to-bin noise.

Right now start builds SAActivity, waits for the latest dialog, and clicks BUTTON_NEGATIVE. Then it returns at once. Under Robolectric the handling of that click probably goes through the main looper. So callers can begin their work while the dialog's effect is still queued. The new GesturesTest and MenuTest both call start and go straight into touch events or menu selection. I'll have start idle the main looper once after the click with ShadowLooper.idleMainLooper(). Idling inside each caller would spread the fix around, and every caller wants the same settled state anyway.

The spectrum assertion indexes spectrum[613] against spectrum[25] and requires a difference above 30. With 1024 bins over 2 MHz and 880 MHz at bin 511, the carrier sits near bin 613. But a single bin of a noisy FFT frame is a poor sample. If the peak lands a bin or two off, or the noise bin spikes, the check can fail. I'll add a small static mean(float[], from, to) helper that averages a half-open range. The check becomes mean over 600–627 against mean over 10–40, keeping the same 30 margin, and I'll update the comment to match.

A wider window around the carrier dilutes the peak with its skirt. Averaging 27 bins near the carrier should still clear the margin if the carrier is as strong as the old check implies, but I should confirm that. The range has to stay inside the 1024-length array, and from < to avoids a divide by zero. argmax is still there if I later want to locate the peak instead.